GlideRoundTransform instances with different corner radii produce the same disk cache key. An image cached with one set of rounded corners can therefore be served where different radii were requested. Each radius configuration should get its own cache entry, so images always show the corners that were asked for.

Right now updateDiskCacheKey feeds only the class name into the MessageDigest. Every GlideRoundTransform, whatever its radii, hashes to the same key, and Glide can reuse a bitmap rounded for one configuration in a view that asked for another. The comment above it even notes that instances with different radii share cached results. The radii live in the borders field, so the key has to include them. The simplest deterministic encoding is Arrays.toString(borders) turned into bytes and added after the class name. Because it includes every element in order, two arrays with the same values give the same key and any difference changes it.

I should also check whether equals and hashCode are overridden. Glide's memory cache probably relies on them, and if they ignore borders the same collision could still happen there. If borders can be null, Arrays.toString returns "null", so nothing throws. The comment needs rewording to match. A test should confirm that two transforms with different radii produce different digests and that equal radii produce identical ones.